Across the codebase, functions and lambdas return or pass around an unclear unit value, `tc6.a`. Lambda classes implement unclearly named interfaces such as `z92` and `l92`. Callers and readers cannot tell that these stand for Kotlin's standard unit and function types. That makes interop and reading harder. The wanted outcome is consistent use of the standard Kotlin types.

In `AnimationSpecs`, the suspending animate helper calls `an.a(...)` once or twice. If either call returns the suspension marker, the helper passes the marker back. Otherwise it falls through and returns `tc6.a`, and the inline comment describes that return. Elsewhere, `tc6.a` is used in the same way as the "nothing meaningful" result. Examples are `ContentLambda`, `StateUpdater` and `WriteProcessTask.invoke`. It is used alongside classes implementing `z92` and `l92` with two-argument and one-argument `invoke` methods. So `tc6.a` is probably the unit singleton, and the interfaces are probably `Function2` and `Function1`. I am replacing them with `kotlin.Unit.INSTANCE` and the kotlin.jvm.functions interfaces, not wrapping or aliasing them, because aliases would keep the confusion.

In this file I import `kotlin.Unit`, return `Unit.INSTANCE` on the non-suspended path, and update the comment so it names `Unit.INSTANCE`. The suspension-marker check stays as it is. The replacement must cover every file, including fields and constructor parameters typed as `l92`, so that no mix of types is left. A test should confirm that the non-suspended path returns `Unit.INSTANCE` and that the marker still passes through unchanged.